Some tabs come up empty. When a tab's view is created without any items already held, nothing gets loaded, and search results wrongly page when the user scrolls. Re-attaching the same filter view also wipes its filters. A tab should load its first page when it has nothing to show, treat search results as a single page, and keep its filter view's contents when that same view is set again.

Right now, once the view is built, the fragment calls showItems only when items is non-null. If there is no list yet, nothing triggers a load, so a fresh tab stays blank. I will add an else branch that calls loadPage(vod, page) when adapter is null and loading is false. Those guards keep it from firing twice while a request is already running, or when an adapter already exists. Search results are one page, so the fragment needs a public searching flag. The scroll-paging code, probably in this or another file, has to check it and stop paging. That wiring still needs a look.

setFilterView currently calls removeAllViews on the old view whenever one is set, even when the caller passes the same instance. Re-attaching then clears the very filters that are about to be used. I will skip the clearing when the old and new views are the same object. Tests should check that an empty tab loads once, that an in-flight load is not duplicated, that the same filter view keeps its children, and that a different view is cleared.